AccountSettings still parses with the old reader type, calls the old null-check helper and uses the old string-constant holder. The rest of the settings parsers now take the renamed XML reader. AccountSettings needs to match them so the classes stay consistent and the code still compiles once the old names go away.

AccountSettings.readFrom takes a PropertyReader2 and checks it with ReaderHelper.requireNonNull. Its loop reads nodes, dispatches on element nodes, skips unknown ones, and stops when isEndElement(0, StringConstants3.encodedString014) is true. ProfileSettings, NameValueList, NameValuePair2, NamedValueEntry and ImapEnvelopeFields are all moving to an XmlReader parameter. ProfileSettings and NameValuePair2 now use Preconditions.requireNonNull. Constants are being pulled out of StringConstants3 into EncodedStrings, or into the classes that own them. If AccountSettings is left behind, it is the one caller still tied to the old names.

The edit is a rename only. I change the parameter type to XmlReader, the guard to Preconditions.requireNonNull, and the terminator to EncodedStrings.encodedString014. The encoded message stays as it is. The read/skip loop and the node-type check stay as they are. Callers of readFrom probably already pass an XmlReader, but that needs a look. A test should parse a sample block into AccountSettings and confirm it stops at the closing element and leaves the fields unchanged from before.